The activity setup code, along with the dialog and toast helpers, still casts every `findViewById` result to its widget type, even though the method is generic. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `MainActivity` I look up `btn`, `leftLayout`, `rightLayout`, `keyboard`, `addInput`, `clearBtn`, `addOutput` and `removeBtn` with explicit `(Button)` or `(LinearLayout)` casts. `findViewById` returns a generic `T extends View`, so those casts are probably redundant. The target type is inferred from the field being assigned. Dropping the casts changes nothing at runtime: a wrong ID would still fail with a ClassCastException at the assignment. The later listener wiring, such as `getOnClickListener(leftLayout)`, stays as it is.

The same cleanup belongs in `CustomDialog` and `CustomToast`. In `CustomToast`, the `(ViewGroup)` cast inside the `inflate` call can go, because the generic method's type is inferred from the parameter. That makes the `android.view.ViewGroup` import unused, so it goes too. I still need to check that the compile SDK is new enough for the generic signature. No new test is needed. A build plus a quick launch that exercises the buttons, the dialog and the toast should confirm nothing changed.